This class is full of bare Android magic values. The uid check uses 1000, the activity launch adds the flag 268435456, the GIF logging check passes level 5, the notification-settings intent uses a raw action string, and the telephony lookup uses "phone". Comments explain what some of these numbers mean, but a reader still has to decode them. The same values are scattered across the codebase. The goal is for each value to name itself by its platform constant, with no change in behaviour, so the code is easier to read and review.

Several calls in this class pass Android platform values as literals. The cookie-manager guard skips uid 0 and uid 1000. The overlay launcher adds 268435456 when the context is not an Activity. The GIF encoder only logs its IOException warning when Log.isLoggable("GifEncoder", 5) is true. hasNotifySettings sets the action "android.settings.APP_NOTIFICATION_SETTINGS", and getNetworkType2 asks for the "phone" system service. Each of these is the value of a framework constant. Two of them have comments whose only job is to translate the number: one says 268435456 is FLAG_ACTIVITY_NEW_TASK, the other says level 5 is Log.WARN. That is a sign the literal itself is the readability problem.

I'll replace each literal with its named constant. 1000 becomes android.os.Process.SYSTEM_UID, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 5 becomes Log.WARN. The action string becomes Settings.ACTION_APP_NOTIFICATION_SETTINGS, which needs an import of android.provider.Settings, and "phone" becomes Context.TELEPHONY_SERVICE. These are compile-time constants with the same values, so the compiled behaviour stays identical. I'll keep the uid 0 check as a literal, since the comment already names root and there's no obvious framework constant I'd rather use. I considered adding local named constants in this class, but that would just duplicate the framework definitions. It would also drift from the parallel cleanup in the other files, which use Intent.ACTION_VIEW, Context.MODE_PRIVATE, Context.RECEIVER_NOT_EXPORTED, NotificationManager.IMPORTANCE_HIGH, the ApplicationInfo flag mask and HttpURLConnection.HTTP_OK.

The explanatory comments should shrink rather than disappear. The NEW_TASK comment keeps the reason: starting from a non-Activity context requires the flag. The GIF comment keeps the note that the warning only appears when that level is enabled for the tag. The "app_package" and "app_uid" extras and the AdOverlayInfo bundle key stay as strings, since this pass is only about values that map directly to platform constants. Settings.ACTION_APP_NOTIFICATION_SETTINGS only exists from a certain API level. Because it is a string constant inlined at compile time, it shouldn't matter at runtime, but I should confirm the compile SDK exposes it.

No behaviour is meant to change, so tests should pin down exactly that. The overlay intent still carries FLAG_ACTIVITY_NEW_TASK for a non-Activity context and not for an Activity. The notification-settings intent's action and extras are unchanged. getNetworkType2 still gets a TelephonyManager. The cookie manager is still skipped for root and system uids. A successful build with the new import is the main check.